Looking up a stored news item by title does not work reliably when the title has apostrophes or other special characters. The match can miss, or the query can fail. Lookups should find the exact stored title whatever it contains, for both sector and commodity news.

Right now the lookup builds its where clause by putting the title straight into the string, quoted by hand through escapeSql. That makes the match depend on how well escapeSql handles every character a headline might hold. For typeSyb 1 no whereArgs are passed. For typeSyb 0 one argument is passed, for the commodityID LIKE placeholder. I'd rather let SQLite bind the title as a parameter than keep patching the escaping. So title becomes a ? placeholder in both branches, and I supply it through whereArgs.

Order matters in the commodity branch. The LIKE pattern "%code%" comes first in the clause, so title must be the second element. In the sector branch, title is the only argument. Date and time stay concatenated, as does the sectorID, which goes through Integer.valueOf. If typeSyb is neither 0 nor 1, where and whereArgs stay null as before. After this, escapeSql may have no remaining callers, so I need to check before deciding whether to remove it.

A test should store titles containing an apostrophe, a backslash and a percent sign, and confirm each one is found in both branches.